The ad setup class still targets the old ad list helpers, which were named by ad format (native banner, native card, banner, interstitial, video, splash full) and returned items from the old model package. The ad list code now builds its lists per placement (global, recipe, rest, result, reward, splash) from unit ids the remote config saves per group, and the item type has moved into the ad list package. The setup class has to follow that, so every ad slot keeps loading and the splash debug log still reports which group the first splash source came from.

Right now each add method in AdConfig calls a format-named helper on AdLists: getNativeBannerAds, getNativeBannerAdsWithRatio, getNativeCardAds, getBannerAds, getInterstitialAds, getVideoAds and getSplashFullAds. It imports AdItem from admodel. The native banner and banner paths take an AdLoadResult and copy both its ads and its options into the AdCallback. The splash path holds an ArrayList of AdItem and, when logging is on, reads the position key with getSettings().getExtras().getString("ad_position_key").

AdLoadResult now holds adlist.AdItem, and RemoteAdUnits builds items with a constructor that takes only network, kind, unit, tag and options. So the old admodel type no longer fits, and there is probably no settings bundle to read a position key from. The sensible fix is to move the import to adlist.AdItem and read the group straight from the item with getGroup(). Rebuilding a settings or extras object just for one debug log would put back structure the new model dropped.

For the loaders I map each slot to its placement. The plain native banner goes to loadGlobalAdsDefault. The ratio variant goes to loadGlobalAds and keeps the -1.0F argument. Recipe cards go to loadRecipeAds and banners to loadRestAdsDefault. Interstitials go to loadResultAds, probably the result-screen placement. Video goes to loadRewardAds and splash to loadSplashAds. I keep the existing flow: the same layouts and the same build*Keys() arguments, and AdLoadResult is still unpacked into addAll and setOptions where it was before. That keeps callers of these AdConfig methods unchanged. Adding thin aliases under the old names in AdLists would look simpler, but it would keep the format-based naming alive beside the placement-based one. I still need to check that loadSplashAds returns an ArrayList<AdItem> and that loadResultAds and loadRecipeAds return lists that addAll accepts.

On edge cases: the splash list can now be empty whenever the remote config saved no units for a group, because RemoteAdUnits returns an empty list for an empty group or missing JSON. adList.get(0) would then throw, and the existing try/catch absorbs that, so the log only prints a stack trace. getGroup() may also return null or an empty string, which just logs as such. Other places in the project that still import admodel.AdItem need the same move. A test should check that each add method fills the callback from the matching placement and copies the options on the banner paths. It should also check that an empty splash list does not crash and that the logged key equals the first item's group.